Tapping save on the invitation poster crashes or misbehaves when the poster view has not been laid out yet, because no bitmap can be produced. Saving should quietly do nothing in that case, and a failure while drawing the poster should be logged so it can be diagnosed.

In the save branch of onClick, I take a millisecond timestamp for the file name and pass getBitmapFromView(linBg) straight into saveBitmap. As the nearby comment says, getBitmapFromView returns null when the view has no size yet. Its catch block also sets the bitmap to null when drawing throws. So saveBitmap can receive a null bitmap, and it probably fails when it tries to compress it. A null check belongs at the call site, where the null is known to come from. I would rather not change saveBitmap's contract, which other callers may depend on. With no bitmap, I skip the save. The timestamp is still assigned, which does no harm.

In the catch block, the code calls e.getStackTrace(), which only returns an array and throws it away. The error therefore disappears without any trace. I'll replace that with e.printStackTrace() so drawing failures show up in the log. A test should check that clicking save while linBg is unmeasured does not crash and writes no file, and that a laid-out view still saves a png.